Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, getting a list row, clicking a list item, reading back the intent of the activity that was started, and pressing a dialog button. Copies live in the forum test helper (`Forum`), in the hospital test helper (`Hosp`), and as private statics in individual test classes. They drift apart, and the started-activity check does not take a timeout from the caller. We want one shared set of these helpers that every screen's tests use the same way, so a fix in one place reaches every test.

The messages test reads row text with `Forum.text(Forum.row(list, i), id)` and clicks with `Forum.click`. It confirms navigation with `Forum.started(SomeActivity.class)` and reads the adapter with `Forum.rows`. `PostInfoTest` defines its own `text(activity, id)`. `FindHospInfoTest` defines `text` and `waitText` and clicks through `Hosp.click`. None of these helpers are about forums or hospitals. They are generic view and list utilities, yet they are spread across per-feature helper classes.

I'm putting them on `AppRun`, which already holds `start`, `waitFor`, `idle` and `waitForActivity` and is imported everywhere. Adding the other generic helpers there is the obvious home. Moving everything into `Forum` would leave the hospital tests depending on a forum class. `AppRun` will take `text` in three shapes: (activity, id), (row view, id), and (list, position, id) for the common case of reading a row and then a field. It also gets `row`, `rows`, `click`, `dialogButton`, `waitText`, and `started(Class, timeout)`. The timeout on `started` is explicit at each call, and I'm using 5000 to match the existing `waitForActivity(..., 5000)` usage. Whether `started` should poll the started-activity queue in the same way `waitForActivity` does, or keep whatever the old `Forum.started` did, still needs a look.

The feature-specific helpers stay in `Forum`: `listOf`, `texts`, `post` and `touch` are really about finding forum lists and checking stub data. The messages test keeps calling `Forum.listOf` and `Forum.texts`. Once the callers move, the duplicate statics in `PostInfoTest` and `FindHospInfoTest` go, along with their now-unused `TextView` and `Activity` imports. The old `Forum` and `Hosp` versions should go too, or delegate, so that no second copy remains. Every other test that calls them, including ones I'm not touching here, has to be switched over.

This is a test-only refactor, so the existing assertions are the spec. Nicknames, contents, extras like `interaction_id` and `reply_flag`, the `consult_doctorId` preference, and "暂无信息！" in the empty tab must all pass unchanged. If they pass through the shared helpers, the helpers behave the same as the copies they replace.